On the create-ENACH screen, choosing a frequency only fills in the label. The frequency's key is thrown away, and `customerId` is never set, so every ENACH request goes out with an empty value there. The screen also ignores whatever comes back from the activity it launches. I want the chosen frequency's key to end up in the request, and the launched activity's result to be acted on. The status and creation messages, including the `chargesDeductible`-dependent fallback text, must stay the same. The screen should also use the shared view-text helper and view-model factory that the other fragments now use.

Today `CreateEnachFragment` keeps `customerId` private and never assigns it, so `submitEnach` always sends an empty string. The `frequencyResult` observer builds an anonymous `FrequencyClickListener` that receives both `frequency` and `frequencyId`, but only writes the label into `etFrequency`, so the id is lost. Separately, `activityResultLauncher` is registered with an empty lambda, so nothing happens when the launched screen returns. Those two gaps are the real defects. The rest of the work is bringing the fragment in line with how the neighbouring fragments are now built.

The three observers (`enachStatusResult`, `createEnachResult`, `frequencyResult`) are long inline `when` blocks. The other fragments in this area, such as the KYC fragment, now route their observers through a small result-handler class, picked by an integer kind and given the fragment. I'll do the same here with kinds 1, 2 and 3. The alternative is to keep the inline blocks and just store `frequencyId`. That would fix the data bug but leave this fragment as the odd one out. Adopting the shared pattern also gives the frequency picker a listener class whose kind 0 writes the chosen key into `customerId`. The field name reads oddly for a frequency key; it is the field the request is built from, so that is where the key has to land. Why the request carries it under that name is unclear and worth a look on the server side.

Moving the observer bodies out of the fragment means they need access to what they touch. So `binding`, `calendar`, `activityResultLauncher`, `selectedDate` and `customerId` lose `private`, and so does `showAlertDialog`. The status handler still has to do three things: hide `btnAddEnach` when `isEnachPresent` is true; otherwise hide the start/end date titles and fields plus the EMI amount views and show the button; and toast the error message or the generic "An unexpected error occurred, please try after sometime." text. The create handler still has to fall back to "Enach Created Successfully" or "Generate enach form to start Enach Process" depending on `chargesDeductible`, and show both success and error through the "Enach Alert" dialog. I need to confirm the handler reproduces all of that exactly.

For the launcher, I'll forward the result to the shared document callback with kind 4 instead of dropping it. What kind 4 actually does with the result still needs checking against what this screen launches. Imports also shift. `ViewUtils` now comes from `com.brivatro.retailer.utils` and exposes `getText` rather than `textOf`, so every call in `submitEnach` changes, including the `emiAmtValue` branch taken when `deviceId` is empty. I should check that `getText` trims or null-handles input the same way `textOf` did, because the validation below depends on it. The view model now comes from `ViewModelFactory(21).get()` cast to `ViewModelProvider.Factory`, like the KYC fragment's `ViewModelFactory(2)`. Index 21 has to map to `CreateEnachViewModel`, or the cast will succeed and then fail when the model is created.

Edge cases: if the user never opens the frequency picker, `customerId` stays empty, as it does now. Re-picking a frequency must overwrite both the label and the key. The handlers hold the fragment, so they must only touch `binding` while the view exists. Observing with `viewLifecycleOwner` keeps that true.

Tests should pin down four things. Picking a frequency sets both `etFrequency` and `customerId`, and the submitted `AddCustomerEnachRequest` carries that key. A status response with `isEnachPresent` true hides the add button, and false hides the schedule fields and shows the button. A create success without a server message shows the right fallback for each `chargesDeductible` value. Finally, the view model resolves from factory index 21.